Calls to CharConverter.toEscapeString across the web plugins and the servlet pass bare integer literals, 0 or 1, to pick the escaping mode. A reader cannot tell which mode each call uses without opening CharConverter, and a wrong number is easy to miss in review. Each call site should state its escaping mode by name. The behaviour of every call should stay exactly as it is.

In this plugin, three places write XSL-transformed output to temporary files: the stylesheet result, the first-pass writer, and the third-pass XSL output. Each one runs the text through CharConverter.toEscapeString(1, ...) first. Elsewhere the same method is called with 1 or 0, sometimes with the default charset as a third argument. The 1 appears to select HTML-style escaping and the 0 no encoding. Nothing in the call sites says so, though, and that is the whole problem.

I will use the named constants on CharConverter, cEncodingHTML and cEncodingNone. Each literal maps one-to-one: 1 becomes cEncodingHTML and 0 becomes cEncodingNone. This is the same change in AlertLogWebPlugin, ShowSendEmailWebPlugin, SummaryWebPlugin, AssetInfoWebPlugin, SendEmailWebPlugin, OMAHttpServlet and LRAWebPlugin. I am not adding an enum or new overloads. Plain constants keep the existing int signature, so no call site needs a different method. The constants must hold exactly the old values (1 and 0), or behaviour changes without any warning. A quick test should compare escaped output for a string with special characters before and after, for both modes.